Some helpers in the shared complat library have moved to new packages. BitmapUtils, FileUtils and StringUtils now live under complat.util, and DownloadCallBack now sits under the product's versionupdate component. This Weex share/download module still imports them from their old locations, so it no longer builds. The imports need to match the new locations.

This module imports DownloadCallBack from com.eldero.android.complat.http.callback. It imports BitmapUtils, FileUtils and StringUtils from com.eldero.android.complat.utils. The relocation moved those classes, so the old imports probably no longer resolve. The fix is to repoint them: the three helpers go to com.eldero.android.complat.util, and DownloadCallBack goes to com.eldero.android.product.component.versionupdate.callback. I'm not touching call sites, because the class names stay the same and only the packages change.

The awkward part is that only some utils moved. SDCardUtils stays in the old complat.utils package, so I must leave that import alone. HttpUtils also stays where it is. Sibling files use fully qualified names such as com.eldero.android.complat.utils.FileUtils inside method bodies, and those need the same edit, so I'll search this file for any such inline references. The check is a clean compile. I also want to confirm that DownloadCallBack in its new package keeps the same method signatures that HttpUtils download calls expect.